The scroll handler in TopicActivity that fades in the title image and shows the second join button has redundant casts that make the threshold and alpha maths harder to read and are flagged by static analysis. It should read cleanly while the fade behaves exactly as before.

The check compares scrollY with (int)(height / 2). The comment already notes that height / 2 is integer division, so that expression is an int and the cast does nothing. In the alpha calculation, height / 2.0f is already a float, so wrapping it in (float) is also a no-op. Both casts are only noise, and they hint at a type conversion that is not really happening. I am dropping both and keeping the integer-division threshold exactly as documented. I am also keeping the (float) on the numerator, scrollY - height / 2, which makes the floating-point division obvious to anyone reading it.

Nothing about the behaviour changes. A height of 401 still gives a threshold of 200. At or below the threshold, imageTitle is set to alpha 0 and tvJoin2 is hidden. Above it, the alpha follows the documented example: with height 400, a scrollY of 300 gives 0.5 and a scrollY of 400 gives 1.0. A test should pin exactly those values, including the boundary at scrollY equal to height / 2.